When a user declines a forced firmware upgrade, the device request configurator calls a generic file-browser fragment helper to show connection state. That ties the backup code to an unrelated UI class and obscures intent. The decline should go through upgrade-specific handling, with the same arguments kept for local and remote devices.

In the declined branch, after the check that launches the logging scope with UpgradeFailureHandler, the configurator branches on host.mainViewModel.isLocal. It calls BaseFragment.showConnectState(host, null, 15) for local devices and the same call with 14 otherwise. The meaning of 14 and 15 is unclear from here, but they separate local from remote. Reaching into BaseFragment from app.files2 makes this class depend on a file-browser fragment only to report an upgrade outcome. It also hides that this path is really about a declined forced upgrade.

I'll send both calls to an upgrade-focused entry point, UpgradeActions.onForcedUpgradeDeclined. It keeps the same (host, null, code) shape and the same 15/14 split, so behaviour should probably stay as it is. I'm not adding a new isLocal-aware helper in BaseFragment, because that would deepen the wrong dependency. The import changes with the calls. UpgradeActions has to exist elsewhere with a matching signature, and it needs a look to confirm it delegates to the same display logic. A test should check that local hosts get 15 and remote hosts get 14 when the decline path runs.